The ActivityRepaymentListBinding class uses meaningless parameter names: obj, i and z. This makes its constructor and its static bind and inflate methods hard to read. Someone calling inflate has to guess that the boolean decides whether the view is attached to the parent. The Javadoc even says "attaching with z true", which tells the reader nothing. The other binding classes in the project are being cleaned up the same way. This class should match them and name each parameter for its role, with no change in behaviour and no change to any signature's types or order.

Right now the constructor of ActivityRepaymentListBinding takes (Object obj, View view, int i, ...) and hands obj, view and i straight to the ViewDataBinding super constructor. The Javadoc above it already says the int is the observable field count, and that the Impl passes 0. The deprecated bind(View, Object obj) passes obj through as the binding component. The three-argument inflate has a boolean z that it forwards along with DataBindingUtil.getDefaultComponent(). The four-argument deprecated inflate overload passes z and obj to ViewDataBinding.inflateInternal, and the two-argument one passes false and obj. The code is correct. It is just opaque, and the Javadoc on the three-argument inflate says "Attaching with z true needs a non-null viewGroup", which only makes sense once you know what z is.

The fix is purely a matter of names. I'll use component for the Object, localFieldCount for the int, and attachToRoot for the boolean. These match the roles the values play in the super call and in inflateInternal. They are also the names already chosen for ActivityLargeLoanMainBinding and ActivityIncreaseCardBinding, with attachToRoot also used in DialogTwoAgreementBinding, so the binding classes stay consistent with each other. I'll update the Javadoc sentence to say "attachToRoot true" so it points at a real parameter.

I'm deliberately not changing any types, parameter order, modifiers, @Deprecated annotations or method bodies. Parameter names aren't part of the Java binary or source call contract, so callers and the generated Impl are unaffected. The layout id R.layout.activity_repayment_list and the null/false arguments in the two-argument inflate stay as they are. The constructor's view parameters, llData, llNoData and rcview, already have good names and stay untouched. One thing to watch is that every use inside a method body is renamed together with its parameter. A missed use would fail to compile, so the compiler will catch it, but I'll go through each overload anyway. Nothing else in this file needs to change. The comment on the field-count argument already matches the new name.

No behavioural test is really needed, since nothing runs differently. A successful build is the main check. If there is an instrumentation test, it could still confirm two things. First, that inflate with attachToRoot false returns a binding whose root has no parent. Second, that rcview, llData and llNoData are populated after inflation. That would confirm the renamed forwarding still reaches inflateInternal with the same arguments.